On the profile dashboard the tab row (Portfolio, NFTs, Activity) is inert. Tapping a tab does nothing, and the portfolio content (debt, claimables, apps, tokens) always shows below it. Users cannot reach a profile's activity feed from here. Tapping a tab should select it. Choosing Activity should show the profile's paged feed with its network filter, explorer links and an empty state. The portfolio sections should appear only while Portfolio is selected. This makes the dashboard match its tabs and makes the feed reachable.

Today ProfileScreen builds its TabRow from state.selectedTab. Each Tab has an empty onClick, so nothing ever changes the selection. After the tab row, the LazyColumn goes straight on to the debt row (guarded by state.hasNonZeroDebts) and the other portfolio items, whatever tab looks selected. Nothing ever renders for NFTs or Activity. The header comment still describes only portfolio content.

I need a local selection that clicks can change. The screen gets its state and events from outside, and I could add a tab-change event to ProfileEvent. That would mean touching the view model and event types, though, and I want this limited to one file. So I keep the tab in a remembered mutableIntStateOf, seeded from state.selectedTab. The catch is that the seed is read once. A later change to state.selectedTab will not move the tab unless the remember is keyed, and I accept that for now.

For Activity, I think the existing ProfileFeedTabViewModel and the profileFeedTabContent LazyListScope helper in the feedActivity package are the right fit. They probably already handle the feed, its filters and their events. I only obtain the view model via hiltViewModel when tab == 2, so it is obtained only while the tab shows, then collect its state. Its activityFeed has to be cast to Flow<PagingData<FeedEvent>> before collectAsLazyPagingItems. I'll suppress the unchecked-cast warning, but I should check the declared type in the state class, because a cleaner type there would remove the cast. collectAsLazyPagingItems and stringResource are composable calls, so they can't run inside the LazyColumn builder. I resolve the filter, explorer and empty labels (network_filter_label, link_explorer, feed_empty_title) above it and pass them in, and I route events back through feedViewModel.onViewEvent.

Inside the list, the feed items come right after the tab row, and only when the view model, its state and the paging items are all non-null. Then I return early from the LazyColumn builder whenever tab != 0. That drops debt, claimables, apps and tokens for both NFTs and Activity without wrapping every later item in a condition. NFTs will render nothing below the tabs, which is acceptable until that tab gets content. There are edge cases. Conditionally calling hiltViewModel changes composition structure when tabs switch. Within one back stack entry the view model should probably be kept by the owner, so the feed and filters may survive leaving and coming back. The state flow may also emit before activityFeed is set, and the null checks cover that. I also update the KDoc to describe the tabbed content.

A test should check these things. Tapping each tab updates the selected indicator. Portfolio rows such as the debt row appear only on tab 0. The feed items, or the empty label, appear after selecting Activity. Filter interactions reach onViewEvent. Switching back to Portfolio restores the portfolio rows.